Java commands should be able to take BLOB and CLOB parameters by name, next to ordinary values and nulls, and the lob objects they receive should behave like JDBC lobs. Searching with position must use 1-based positions and the start offset the caller gives, and must return -1 when the pattern is not present. As far as I can tell, the lobs a command receives today do not follow this convention. Command code written against the JDBC contract then finds matches one place off, or misreads a miss as a hit.

The test for a Java command with named values and nulls prepares the "record" command with 4 parameters. It sets a, b, c and d, nulls b again through setNull with Types.INTEGER, and expects executeUpdate to return 4. It then compares what the command recorded against a plain map of expected values. No lob goes through this path, so how the lobs that reach a command behave is not pinned down. My guess is that their position search carries a 0-based or otherwise off-by-one offset. I still need to find that code and fix it so that positions and the start argument are 1-based and a miss returns -1.

I'll extend the existing test rather than write a new one, because the named-parameter and null handling is already set up there. It moves to 6 parameters, adding a "blob" built from a SerialBlob of bytes 1, 2, 1, 3 and a "clob" built from a SerialClob of "hello", and the expected update count becomes 6. Lob objects do not compare equal by content, so I take them out of RECORDED before the map comparison and check them on their own.

The data is chosen to tell the conventions apart. The pattern 1, 3 begins at byte index 2 counting from zero, so a correct 1-based result is 3 and a 0-based one would give 2. The leading byte 1 also makes a sloppy search that stops at the first matching byte fail. For the clob, searching "x" in "hello" must give -1, which covers the not-found value. Both searches start at 1, the first valid JDBC position.